The player listener calls Kotlin null-check and uninitialized-property helpers through an unclear class, j_2, with one-letter methods like e and l. These call sites should use the standard Kotlin Intrinsics helpers, so readers can tell what each check does without tracing an opaque name.

Right now the listener imports l.p.c.j_2. Where binding is null, it calls j_2.l("binding") and then throws null. In p it calls j_2.e(error, "error") and otherwise ignores the error. From how they are used, l probably reports an uninitialized lateinit property and e probably checks that a parameter is not null, but the names say nothing. I'll switch to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for l and checkNotNullParameter for e. The argument strings stay as they are, and so does the throw null after each call. Behaviour should not change, only readability.

The other listeners and dialogs that use j_2 get the same swap, including j for stringPlus where it appears. I should confirm that nothing else still imports j_2. A test should pin down that p with a null error still throws, and that a null binding on the hide path still fails with the uninitialized-property message naming "binding".